The PDF417 encoding helpers still take their codeword buffers as the specialised IntegerList. Other code now passes codewords around as a generic ObjectList<Integer>, for example BinaryStringEncoder.encodeIntegers. Callers therefore cannot hand the same list straight through without converting it. The helper also still refers to StringUtil.Empty, while the rest of the code base is moving to StringUtil.EMPTY.

The wanted outcome is that every codeword-appending helper in the encoding helper accepts ObjectList<Integer> and uses the current empty-string constant. The encoded output must stay exactly the same for macros, Code 128 emulation, UCC/EAN-128 and GS1 AI data.

Today every public and protected append method in Pdf417EncodingHelper takes an IntegerList as its first parameter. That covers appendMacro, appendCode128Emulation, appendUccEan128, appendGs1Ai, appendUccSingle, appendLinked914_915, appendLinked912 and appendSegments. Each one appends its flag and data codewords to that list. The methods use the list only through what the visible lines show, which is a size() check that it is empty before they write a flag, plus appending. So the list type is not tied to anything specific to IntegerList.

The need comes from the neighbouring code. BinaryStringEncoder.encodeIntegers now takes ObjectList<Integer> and turns it into a boxed Integer array for Base928Converter. If the helper keeps producing IntegerList, the two no longer fit and someone has to copy between them. ObjectList also has its own test covering removal, insertion, ranges and sorting. That makes it the natural shared type for codeword lists.

I change the parameter type on all eight methods rather than adding overloads or a converter. Overloads would leave two ways to do the same thing. A conversion layer would box and unbox per call for no gain. The protected helpers call each other by passing the list along, for example appendUccEan128 dispatching to the linked or single variants, and those end in appendSegments. So they all have to change together or the chain stops compiling. After that, the IntegerList import is no longer needed.

The one other edit here is replacing StringUtil.Empty with StringUtil.EMPTY in the Code 128 emulation branch. That branch drops the separator and keeps the prefix, so "A" + GS + "123" becomes "A123". The constant is still concatenated with init_seg and the tail after init_dig + 1, so the resulting string is the same. Other classes are being switched the same way, so this keeps the file compiling once the old name goes away.

The edge cases are boxing and null. With ObjectList<Integer>, the code inside these methods that adds ints, or reads items back to compare or do arithmetic, now autoboxes and unboxes. I still need to check those spots so that nothing compares two Integer objects with == where it used to compare primitives. Beyond that, the guards stay the same. Null or empty data still writes nothing, an empty Gs1Element list still writes nothing, and codewords are only written when the list starts empty, since every method except appendSegments checks 0 >= codewords.size(). Every caller of these helpers elsewhere, probably in the PDF417 and composite encoders, has to build an ObjectList<Integer> now. I still need to find those call sites and update them along with this file.

A test should pin the exact codeword sequences for each entry point against known inputs. For appendMacro, that means MACRO_05 writing 916 and MACRO_06 writing 917. For Code 128 emulation, it means the separator-dropping case. For appendUccEan128, it means the first AI choosing 912, 914/915 or 906/907. For appendUccSingle, it means 907 versus 906 depending on the first segment. The test should also confirm that a non-empty incoming list is left untouched, and that the resulting ObjectList<Integer> passes cleanly through encodeIntegers.